When a backup agent is promoted to master in ViewMonAgents, the prepared statement used to record the new master is never closed. Repeated role swaps leak database cursors and resources. The statement should always be released, including when parameter binding or execution fails.

In the branch where the former backup agent becomes master, the code obtains a statement from conn.prepareCall(SET_MASTER_AGENT). It clears the parameters, binds the target name, the target type and the EMD target of the primary agent, and executes it. Nothing ever closes that statement, so each swap leaves an open statement on the connection until the connection itself goes away. If setString, getEmdTarget or execute throws, the statement leaks as well.

The fix is to wrap the bind-and-execute calls in try/finally and close the statement in finally. I leave the prepareCall outside the try, so a failed prepare has no statement to close. The later reassignment of the orig agent values stays where it is, after the block. A test should check that close is called on the statement after a successful execute and also when execute throws, and that the exception still propagates.